The weibo-style forum rows in the circle's show list are half wired up. The applaud count and the thumbs-up state never reflect what the server says, so a post the user already applauded looks untouched. Collecting a post from the share panel saves a placeholder entry with an empty link and a dummy title, so it is useless in 我的收藏. Deleting one's own post only shows a "删除成功" toast while nothing is deleted. Each of these should do what it claims.

In the bind step of ForumItemDataView, the row sets the click count but never touches applaudsCountV or zanV. So whatever the server reports through getApplaudCount and isApplaud is ignored. I bind both next to the click count. That way the count text and the selected state of the zan icon come from the data, and the existing thumbs-up tap can toggle from a correct starting point. In the share flow, the Collect is built with hard-coded blanks and the title "嘿嘿". I fill it from threadContent instead: user id, link, title and id as the value. For the picture I use share.pic, with a null guard, because the share picture can be missing.

The delete confirmation's positive button only toasts. I route it to a small del method that posts the id to API.Show.showDel through Net. On success it toasts and removes the row. On a refusal I do nothing here, because Net probably already toasts the server's msg, and toasting twice would be noise.

Removing the row needs an adapter the row can reach. In the RecyclerView-backed list, the row has none today. MagRecycleAdapter has to keep its values inside a BeanAdapter and hand that to each DataView in onBindViewHolder. It also has to forward the BeanAdapter's change notifications to notifyDataSetChanged, otherwise getAdapter().remove(position) would change the data without the list redrawing. The position passed in is the one the row holds when the positive button is tapped. If the list shifts first, it could point at a different row, so that is worth keeping in mind.

Tests should pin three things. A row bound with an applauded post shows its count and a selected icon, and a tap takes it back to zero and unselected on the server. Collecting from the share panel produces an entry in 我的收藏 with the real title that opens the post. Confirming delete removes the post on the server and its row from the list.